In the lobby layout assets, seat 1's vertical position lives in a field called posV. That name says nothing about what it is for, even though its partner is already called seat1X. Give it a name that says it is seat 1's Y coordinate, so the seat positioning and animation code reads clearly.

LobbyAssets keeps a run of opaque position fields: posS, posT, posV, posW and so on. seat1X has already been given a meaningful name, and it is set from posQ. Its Y partner, posV, is still a bare letter, hard-coded to 30 in the layout setup. Every place that puts seat 1 on screen pairs seat1X with posV. That covers the several seat-index switch cases in PlayerSeat, the "comback" moveTo, and the rotation sequences that slide seats through the seat 1 spot. A reader has to cross-reference to see that posV is the seat 1 Y value.

I'll rename posV to seat1Y in the declaration and the initialiser, and change every reader in PlayerSeat to match. The value stays 30 and nothing about layout changes. This is a pure rename, so the compiler will flag any reference I miss. Any leftover use of posV elsewhere in the project still needs a search. I'm leaving the other posX-style fields alone for now rather than guessing at their roles. There is no behaviour to test beyond the build succeeding and seat 1 still landing at the same coordinates.